Saving the word-pager settings with an empty waiting time currently fails partway. The repeat flag is already written before the crash. Saving should be all-or-nothing: with no usable waiting time, nothing is stored, the settings screen stays open, and the user is told to enter a waiting time.

Today ConfigSaveClickListener.onClick puts isRepeat and commits it first, then calls Integer.parseInt on the waiting-time text. An empty or non-numeric value throws there, so the repeat flag is already persisted when the save breaks. Catching the NumberFormatException after the fact would still leave that half-write. So I validate up front. The text must match one to nine digits, which also keeps parseInt away from overflow. If it doesn't match, I show a toast through AppHelper ("Please enter the waiting time!") and return before touching the editor. Valid input keeps the existing save and rebuild path.

The test in WordPagesTest opens the pager and goes to config. It clears the waiting time and turns repeat off, then taps save. It should pin three things: the shown fragment is still a ConfigFragment, the toast text matches exactly, and the "ielts" prefs still report isRepeat as true (the default). That last check proves nothing was committed.